The last-news home screen has fallen out of step with the shared list-screen view contract and with the updated home adapter. It needs to be brought back in line so it builds and behaves like the other list screens, such as search. Tapping a highlight should also pass along the live game it belongs to, not just the highlight, so the next screen has the game's context, probably including its new keywords. The visibility calls for the list, progress bar and swipe refresh should be wired to the contract methods the other screens use.

Right now LastNewsHomeFragment implements its visibility callbacks under names that no longer match how the other list screens map the contract. It has a showRecyclerView and a hideRecyclerView that toggle the recycler view, a hideSwipeRefresh that stops the refresh spinner, and a showProgressBar and hideProgressBar that toggle the progress bar. SearchFragment now maps hideSwipeRefresh to making the recycler view visible and showProgressBar to hiding it, and it already has a showEmptyState that hides the progress bar. So I rename the overrides in this fragment to that same mapping and keep their bodies as they are. Making the recycler visible becomes hideSwipeRefresh. Hiding it becomes showProgressBar. Stopping the refresh becomes showErrorState. Hiding the progress bar becomes showEmptyState. Showing the progress bar becomes hideProgressBar.

I'm not reshuffling the bodies, because that would break the pattern the search screen follows. I also need to check the interface to see which of these names it declares now. Probably showRecyclerView and hideRecyclerView are gone from it, and that is why the old overrides would not compile.

The adapter calls also have to follow HomeLastNewsRecyclerViewAdapter's current API. showArticles goes through setHighlightsList, and still passes true. showVideos calls addSortedArticles with the extra boolean, also true. The highlight click listener now takes two arguments, the highlight and a live game, and passes both on to viewModel.onHighlightClick. I need to confirm the view model's signature matches. LiveGameElemDTO now carries palavrasChave, and it is parcelled, so it can travel into whatever screen opens next. getSectionItems apparently returns a typed list that showPublicationDetails won't accept directly, so I cast it to a raw List. The publication listener keeps its explicit OnPublicationClickListener<ArticleDTO> cast, which is the same trick the search and most-read screens now use.

Other files change at the same time. The repositories move from the numbered API methods to the renamed ones, and they gain typed Single returns. Firebase tracking now goes through logEvent, and the live-game pager uses setGame. None of that changes this fragment's logic.

For tests, I want to check a few things through the contract. Calling showProgressBar leaves the recycler view GONE, and hideSwipeRefresh makes it VISIBLE. showErrorState stops the refresh, showEmptyState hides the progress bar, and hideProgressBar shows it. A highlight tap should reach onHighlightClick with both the highlight and its live game. A video article should still open the video player, and any other article should open the details screen with the section items.